The user info detail screen no longer builds. Its base activity, the shared utilities and its helper classes (the background tasks, click, focus and dialog listeners, and the follow thread) have been renamed across the project, and the screen still refers to the old names. The screen should compile again and keep its current behaviour: loading user info, extra info and photos, email and website row clicks, the remark dialog, the message dialog, and the reused loading toast. This matters because the other activities have already moved to the new names, and this one now blocks the build.

Right now this activity uses several names that are gone from the rest of the code. It keeps a field of type ExtraInfoLoadTask for extra info and one of type PhotoLoadTask for photos. loadUserInfo builds a local UserInfoLoadTask. The email and website rows get EmailRowClickListener and WebsiteRowClickListener. The remark dialog wires RemarkConfirmListener, RemarkCancelListener and RemarkFocusListener. loadPhotosInBackground starts a UserInfoThread. showMessage calls showConfirmDialog, and showLoading calls AppUtils.createToast. The sibling activities have already moved to the new base-class vocabulary, such as setButtons, onAction and initLayout, so this file is the one left behind.

The cause is purely a rename. Each helper now has a UserInfoDetail-prefixed name, or UserInfoLoadTask4 for the extra-info task. The base method is setButtons and the toast factory is createDelayedToast. I will point every reference at its new name. I will not recreate the old classes or add forwarding aliases, because that would leave two vocabularies in the project, and the other activities show the direction the code is going. Some of the new names are unclear. The email row now gets UserInfoDetailRefreshClickListener, and the website row gets UserInfoDetailClickListener. Before wiring them I still need to look at each class and confirm it does what the old email or website listener did. The name alone does not tell me.

One visibility change is needed. setDialogShowing is private today, and it reaches through reflection to the dialog's showing flag so a button click can keep the remark dialog open. The listeners that need it are now separate classes, probably the remark confirm and cancel listeners. A private method cannot be reached from them, so I will make it package-private. I am keeping it narrower than public on purpose. The reflection itself stays as it is: it looks the field up on the superclass of the dialog's runtime class, and any failure is only logged.

There are edge cases to keep in mind. loadUserInfo declares a local variable named loadTask that shadows the field. After the rename the local and the field have different types, UserInfoDetailLoadTask and UserInfoLoadTask4, but Java lets a local shadow a field whatever its type, so the shadowing only looks odd and does not fail to compile. I am leaving it alone. The photo path must still run only when fullPath is empty and photoLoadEnabled is true. It must still pass the whole UserInfo, and it must still catch RejectedExecutionException. loadExtraInfo must still respect loadEnabled. showMessage passes the same four arguments to setButtons. In the other activities setButtons is used for title-bar buttons, so I still need to check that it also shows the message dialog here.

Beyond this file, the renamed classes have to exist with constructors that take this activity, and the follow thread needs one that takes the activity and a UserInfo. Whichever listener calls setDialogShowing must sit in the same package. AppUtils.createDelayedToast has to return an object that still has setMessage(int, Context), because the reuse branch calls it. Other callers of the old names elsewhere probably need the same treatment, but those belong with their own files.

A test should first confirm the screen compiles and opens. After that it should check the following. The loading toast is created once and only has its message reset on later calls. A photo fetch starts only when the full-size path is empty. Tapping the email and website rows does what it did before. In the remark dialog, confirm and cancel behave as before, the dialog stays open when a click asks it to, and the edit field's focus listener is attached after show.